Serializing a model whose nested model field is null currently fails instead of producing JSON. A null nested model should come out as a JSON null. Models with optional sub-objects are common, and today they cannot be serialized at all.

Right now toJSONObject assumes obj is non-null. It goes straight to ModelSchema.instance(clazz).getFieldSchemas() and then reads each field from obj. It recurses into nested models, so a null nested model probably ends in a NullPointerException once a field is read from it, likely when the getter is invoked reflectively. The cleanest fix is to make the function itself total: a null model returns null. The recursive call site can then put that result under the field name, and the nested model comes out as null. I prefer this to guarding each call site, because the function is public and any caller can pass null.

I should confirm how the nested-field branch stores the returned value. JSONObject.put with a Java null may drop the key rather than write a JSON null. If so, the caller needs JSONObject.NULL. The doc comment gets updated to state the null behaviour. Tests should cover two things: toJSONObject(null, SomeModel.class) returns null, and a model with a null nested field serializes without throwing and shows that field as null.